The generated factory classes for the chat and call features cast each provider result to the type it already has before building the object. The casts add noise, draw redundant-cast warnings and obscure what each factory needs. The factories should read cleanly and behave exactly as before.

Today `ChatRequestFactory.get()` calls each of its five providers once, in constructor order. It casts each result to `ChatRequest`, `ChatComponentManager`, `CoroutineDispatchers`, `VoiceFileLoader` and `ChatActions` and passes them to `newInstance`. `create()` already takes `Provider<ChatRequest>`, `Provider<ChatComponentManager>` and so on, so the casts are probably redundant. The fields should carry the same generic types, and I still need to check that. If they do, the casts only hide the real typing. They also turn a wrong wiring into a runtime `ClassCastException` where the compiler would otherwise reject it.

I am dropping the casts and leaving the calls, their order and their count unchanged. Any provider with side effects still runs once per `get()`. Some field names don't match what they hold, for example `membersProvider` holding a `VoiceFileLoader`. Renaming them would widen the change, so I leave the names alone. The same cleanup applies to the other factories. A test should pin down that the project compiles, that `get()` returns a controller, and that each provider is asked exactly once per call.